In the extended forecast list, a day whose weather code has no matching icon (4, 5, 11, 13, above 19, or negative) sometimes shows another day's icon when rows are recycled during scrolling. Such rows should show no icon rather than a stale, misleading one.

Right now setWeatherIcon in ExtendedForecastAdapter switches on weatherType and calls setBackground on the ImageView with a drawable for each known code. The default branch does nothing. The comment already admits the problem: a recycled view keeps the background from the row it showed before. Because RecyclerView reuses view holders, an unmapped code ends up showing whatever icon the previous binding left behind.

The smallest fix is to clear the background in the default branch with setBackground(null), and to update the comment so it describes the new behaviour. I could instead clear the background before the switch on every bind. That would work too, but it adds a redundant call on every known code. I could also map unknown codes to a placeholder drawable, but that needs an asset, and I'm not sure one exists. I should check whether onBindViewHolder does other per-row resets that depend on this.

A test should bind a row with a known code, rebind the same holder with, say, 4 or a negative value, and assert that the background is null.